In the H5 web pages, one physical shake can fire the "rock" event to the page several times, because each sensor reading that follows it is treated as a new shake. The page should get one event per shake, and a later shake should fire again. Separately, a link inside a bridged web page currently opens whatever site it points to. Links to our own H5 site should open in the same page. Links to other sites should not load into the page that carries the JS bridge.

Right now the shake listener behind "wobbleSwitch" dispatches callh5('dispatchEvent',{'name':'rock',...}) on every reading above the threshold. A single shake produces a run of such readings, so the page gets flooded. I want a short quiet period after each dispatch. Readings inside that window are ignored, and the first strong reading after it fires again. The test needs to show both halves. I reset the WebView to about:blank, shake again, and expect the URL to stay about:blank. Then I advance the clock by 1000 ms, shake, and expect the rock call to come back. The exact window is probably under one second, but I still need to check it against the clock the test advances.

The second issue is the WebViewClient. Probably it lets every navigation proceed inside WebviewActivity, and that activity exposes the bridge. I will make shouldOverrideUrlLoading load URLs that start with MyApplication.pathh5 in place. Any other host gets refused, so the current page stays put. I would rather hand those links to an outside browser than drop them, but I need to check whether that fits the rest of the app. I am matching on the pathh5 prefix instead of a host whitelist because pathh5 is already the single source for the site base. The test calls the client directly with a foreign URL and checks that lastUrl still starts with the messageList address. It then calls it with pathh5 + "/app/helpindex" and checks that that URL loads.